When a new keyword is searched on the yoga tab (tab 3), the results start from whatever page the last scroll or load-more gesture left behind, not from the first page. A new search should always show results from page one, or users miss the top matches.

In the SearchRequestEvent handler, when the event's action is 0 and the tab is 3, the fragment stores the keyword in `keyword` and calls `requestSearch(keyword, category, page, pageSize, false)`. It never touches `page`, so the value left over from earlier paging goes straight into the request. After a user loads a few pages and then types a new keyword, the first request for that keyword asks for a later page. The doc comment even describes this behaviour. The fix is to set `page = 1` before the call and update the comment to match.

Resetting `page` here, rather than inside `requestSearch`, keeps load-more calls that pass a later page working. Whether the trailing `false` flag controls replacing or appending the list still needs a look, so old results are not kept. A test should show that after paging forward, an action-0 tab-3 event requests page 1.